In the interstitial ad loading code, the local variable holding the request-options builder is named loadBuilder1. It reads like a second load-params builder and is easy to mix up with loadBuilder. It should get a name that says what it builds, with no change in behavior.

In InterstitialAdManager the load path creates an InterstitialLoadParams.Builder named loadBuilder. Right after it comes an InterstitialRequestOptions.Builder named loadBuilder1, which gets responseCache and bestWaitingTimeMillis and is then built into loadBuilder.requestOptions. The two builders are of different types, but the numeric suffix makes the second look like a sibling of the first. That invites mistakes, such as setting a field on the wrong builder. Renaming it to optionsBuilder ties the name to InterstitialRequestOptions and leaves loadBuilder's name alone, since it really does build the load params.

This is a pure local rename. The same values flow into the same fields, and build() is called at the same point. No other files change alongside this one, and nothing outside this method can refer to the local. No new test is needed. Existing tests that check requestOptions carries the configured responseCache and bestWaitingTimeMillis should still pass unchanged.